Several beans and responses each carry their own copy of the same logic that turns a JSON array string into a list. Each copy returns an empty list when the string is null or empty. The duplication should be consolidated into one shared helper so the behaviour can't drift between copies and fastjson isn't called directly from many places.

Today GetModeIconString in the order list response checks whether modelImages is null or empty and returns a new ArrayList in that case. Otherwise it calls JSON.parseArray with String.class. GoodsModelDataBean.modelBeanList and GetShopByIdResponse's ShopContracts repeat the same four-line pattern. GoodsDetailsDataBean already has a private static parse(String, Class<T>) that starts with the same null/empty guard and returns a new ArrayList. I'll make that method public and document it, then have each copy delegate to it. I prefer this to writing a new utility class, because the helper already exists and is already used for productAttributes.

After the switch, the fastjson and ArrayList imports become unused in each file and I remove them, adding an import of GoodsDetailsDataBean where it's needed. While doing this I'll also fix the indentation of GetModeIconString. Other callers in files I haven't touched probably still need a look. A test should show that null and "" both produce an empty list and that a valid array string parses to the expected elements.